The replay controller exposes three public interpolator fields for the play, pause and replay animations, and as far as I can tell nothing reads them. They widen the class's public surface and suggest behaviour that doesn't exist. The controller should stop exposing and keeping state it doesn't use.

ReplayController takes a button, a context, an icon loader and three Interpolator arguments, and stores all six. The interpolators go into public final fields (playInterpolator, pauseInterpolator, replayInterpolator) that the class itself probably never consults, judging by what it does: choose between pause, replay and play depending on playback state. Public fields that nothing needs invite outside code to couple to them, so I'm dropping the fields and their assignments.

I'm keeping the constructor signature for now so existing call sites keep compiling, even though the three parameters become unused. Trimming the constructor would be cleaner, but it would ripple into every caller at once. Before removing the fields, I still need to search the project for any external reads of them, since they are public. Tests should confirm the button still toggles correctly for the playing, ended and other states.